The soft-token JCE wrapper does not enforce PKCS#11 login. Any PIN is accepted, and a private key can be used for signing in a session where nobody has logged in. Both cases should fail with the standard return codes: CKR_PIN_INCORRECT for a wrong PIN and CKR_USER_NOT_LOGGED_IN for signing without login.

Two smaller things also need to hold. A slot returned by a second slot-list call should be recognised as the same slot. Finalizing a token that was opened with a wrong PIN must leave the key store file as it was.

Right now `JCESession.login` ignores both its user type and its PIN, and `logout` does nothing. `signInit` does not look at the session state before it reads the private key from the key store. So an unauthenticated session can sign, and a wrong PIN is never reported.

I plan to check the PIN in `login` against the token's stored key store password. The PIN bytes get widened to chars, the same way `initToken` does it, so that both sides are compared on equal terms. A mismatch throws 0xA0. A match moves `state` to read-only user functions (1) or read/write user functions (3), depending on the read/write bit in the session flags. `logout` sets it back to 0 or 2. `signInit` refuses with 0x101 unless the state is 1 or 3. Putting the check in `signInit` makes the failure surface at the first call, so `sign` itself does not need it. Because state 2 can now occur, `SessionInfo.toString` needs a name for it, "Read/Write Public Session"; today it only names 0, 1, 3 and 4. In `DefaultMutexMethod`, a `PKCS11Exception` that passes through its generic catch currently comes out as CKR_GENERAL_ERROR. I'll rethrow it unchanged so its real code survives.

In `SoftTokenTest` I want to pin down several things. The first is the exact codes 0x101 and 0xA0. Next, a wrong-PIN attempt must not block a later correct login, and signing must then succeed. A slot from a fresh `getSlotList(true)` must be found in a HashSet built from an earlier list, which probably means `Slot` needs equals and hashCode; that still needs a look. Finally, after the wrong-PIN open, finalizing token 3 may throw, but the key store file's length must stay the same.